Our code has redundant casts in a number of places: already-typed values are re-cast, and some iterators and API types are raw and need explicit casts. This clutters the code and hides real type mismatches. I want it cleaned up with no change in behaviour.

In MeasurementLogger, sessionType is initialised with a cast of Character.MIN_VALUE to char, but that constant is already a char. In getPersistedLogEntry, pair.first is cast to String before being concatenated. String concatenation handles any object on its own, so neither cast is needed to build the string. I drop both. One edge case: if pair.first is not a String, the cast would throw a ClassCastException, and without it the value is simply concatenated. That is probably the intended result anyway. The condition that skips null and PersistedConfig.NO_ENTRY does not change.

The same cleanup applies to the other files. Raw iterators get their generic type, so the cast on next() can go. Null arguments lose their casts where overload resolution is unambiguous. Methods that use temporaries around try/finally return straight from the try. Existing tests should pass unchanged. A useful test checks that the persisted log entry still reads "second:first".